The widget that fits a text label into a box is named ActorLinker, and its inner label is reached through getContent(). Neither name says what the widget does, so screens such as the coin popup, title bar, coins dialog and finish screen are hard to read. The widget should have a name that says it is a fitted label, with one clear accessor for the inner label. On-screen layout and behaviour must not change.

Today CoinPopup builds an ActorLinker sized to 60% of the bubble background's width and its full height, with the "+count" text, and sets its text colour. It then works only with the inner actor from getContent(). It sums that actor's width, the coin icon's width and a spacing of 5% of the background width, and centres the result horizontally. It validates the inner actor, moves it to startX and centres it vertically, adds it to the background, and puts the coin icon just to its right. The wrapper itself is never added to the stage. The code is fine; the names are the problem. Elsewhere, CoinsDialog already calls getLabel() on the same class, so one class is reached through two different accessors.

I am renaming the class to FitLabel across every caller: TitleBar, CoinsDialog, FinishScreen (its import, a doc comment and a constructor call), and the files not covered here. In CoinPopup I am switching every getContent() call to getLabel(). I am not leaving an alias, because a single accessor is the point of the change. I still need to check that getLabel() returns the same actor getContent() did, so that the width read before validate() and the positioning stay the same. Constructor arguments and call order stay as they are. A test, or a careful visual check, should confirm that the coin popup still shows the "+count" text centred together with the icon, and that the icon sits one spacing to the right of the text.